The fee flow in the plugin bridge still types its callbacks as the generic voice `ActionCallback`, while the fee request and the club fee helper work with a fee-specific callback type. `FeeRequest` also carries a `ttsType` field that only duplicates `fileType`. Two names for one value, and two callback types for one job, invite drift and confusion. I want one fee callback type used throughout the bridge's public fee entry points and listeners, and `FeeRequest` to expose the audio type only as `fileType`. Behaviour for callers should stay the same.

Today the bridge declares `clubFeeResultListener`, the `FeeLoginListener` interface, the `callback` parameter of `feeAsync`, and the anonymous `itc` wrappers in both `order` overloads that take a type as `ActionCallback<FeeResult>`. `FeeRequest`'s constructor already takes a `FeeCallback<FeeResult>`, so the bridge is the odd one out. The `order(FeeRequest, ...)` overload reads `request.ttsType` to decide whether the type is 26 or 27. The constructor sets `ttsType` to the same value as `fileType`, and the field's own doc calls them the same value. So dropping `ttsType` and reading `fileType` gives the same result for any request that nobody mutated afterwards. It could differ only if some caller assigns one field and not the other, and that is exactly the drift I want to rule out.

I'm switching every one of these declarations to `com.torbedor.iReader.voice.base.FeeCallback<FeeResult>` and deleting the `ActionCallback` import. I'm using the fully qualified name rather than a new import. It keeps the import block free of a name that might collide with something else in this large file. Whether a plain import would be clean still needs a look, but qualification is safe either way. The overridden methods keep their names: `onActionSuccess`, `onActionCancel` and the rest. This assumes `FeeCallback` declares the same method set as `ActionCallback`, which I need to confirm before compiling. `FeeLoginListener` re-declares `onActionCancel` with `@Override`, so that signature has to exist on the new supertype.

Changing the parameter type of the public `feeAsync` means every caller handing it an `ActionCallback` must now pass a `FeeCallback`. Also, `ClubFeeHelper.feeAsync` must accept that type, which it probably already does given `FeeRequest`. Any implementer of `FeeLoginListener` outside this file, and any code that assigns `clubFeeResultListener` to an `ActionCallback` variable, also needs updating. Removing `ttsType` from `FeeRequest` breaks any other reader or writer of that field, so I'll search the project for `.ttsType` and move each one to `fileType`.

The edge cases are the ones the comments already describe. Only types 26 and 27 go through the fee path. For any other type nothing is requested and the callback never fires, and that must still hold. In the request-based overload, a listener already on the request is kept and the default forwarding one is installed only when none is set. `justGetFeeResult` relies on this, so only the type check changes there. The `clubFeeResultListener` iterates a live HashSet rather than a snapshot, and I'm not touching that.

A test should build a `FeeRequest` with `fileType` 26 and with an unrelated type. Through `order(request, ...)` it should check that the first reaches the fee path and forwards a cancel to a `FeeResultCallbackExt`, and that the second never calls back. A second case should check that a listener preset on the request is not replaced. Compiling the project is itself the main check that no `ttsType` or `ActionCallback` fee usages remain.